In the serial pictures viewer, when a page image finishes loading and is displayed, the operation buttons are not updated for that page. Users cannot act on the freshly loaded picture until something else refreshes the buttons. The loaded page should become operable right away.

There are two methods in SerialPicsActivity that read a bitmap from the SD card using StoreUtils.getMsgPicStorePath(mContext, fileName2) and push it into photoView.updateView. Neither one tells anything else that the page is now ready. So the button state that depends on the current picture stays stale after the download completes. The activity already has a handler that handles a HANDLER_OP_BUTTON message. The simplest consistent fix is to post that message, carrying fileName2, right after the view is updated in both methods. I won't toggle the buttons directly from these methods.

Going through the handler keeps the button logic in one place. It also keeps the update on the handler's thread. I still need to check that the handler code for HANDLER_OP_BUTTON accepts a file name as obj and that it copes with a null bitmap if the file is missing. A test should confirm that after either load path completes, the buttons become enabled for that file.